The outlet list for the selected tab date shows every outlet the user has ever saved locally, whatever its date. These old entries pile up under each day's server outlets. The list for a day should include only the outlets the user saved locally on that date, so each day shows the right set.

Right now setUpLocalOutletList calls getJson with only the user ID. That query filters tbl_outlet on srid alone, so every stored outlet comes back. Each one is then tagged with selectedDate and added to mOutletNameModellist after each page of server outlets. Rows are already saved with a yyyy-MM-dd date column, so the data is there, but the read ignores it. I will give getJson a date parameter and filter on srid and date. The fragment then passes selectedDate. Filtering in SQL is better than filtering the JSON in the fragment, and it keeps the model as the one place that owns the query.

selectedDate needs a look: it has to be in the same yyyy-MM-dd format the insert writes, or nothing will match. checkAlreadyInserted also has to change to check today's date. Otherwise an outlet saved on an earlier day blocks saving it again today. A test should save outlets on two dates and check that each date's list shows only its own rows.